The AppStart Robolectric test only starts the app and sends an install-referrer broadcast. It never opens the Smaato rewarded interstitial screen, and nothing reports whether Smaato's activity tracking sees the current activity. We want the run to open that screen and print what Smaato considers the current activity, so its lifecycle tracking can be checked.

At present the AppStart test gets the Application, sends the INSTALL_REFERRER broadcast, idles the main looper and prints Adjust's referrers. No activity is ever created, so Smaato's ActivityProvider has nothing to report. The provider probably learns the current activity only through lifecycle callbacks, and nothing registers it today. So the Application's onCreate, after SafeDK.start, has to call registerActivityLifecycleCallbacks(ActivityProvider.get()). Otherwise the test would open an activity and still see no current activity.

In the test I use Robolectric.buildActivity(RewardedInterstitialAdActivity.class).setup().get(). setup() drives create, start, resume and the rest, so the callbacks fire the way they would on a device. Calling the activity's constructor directly would skip all of that. The activity launches with no extras, so it shows no ad, and the printout says so, so nobody mistakes it for a real ad. The test should print, after setup, whether ActivityProvider.get().getCurrentActivity() returns the rewarded activity rather than null.